The countdown-minutes preference behaves wrongly in two ways. Cancelling the picker dialog does not discard what was picked: every minute change is applied at once, so backing out still leaves the new value in effect. The chosen value is also never saved, so after the app process restarts it falls back to 5 minutes. A cancelled dialog should leave the old value untouched. Only a confirmed choice should take effect, and it should be stored and come back on the next start.

Right now `minutes` is a static int that starts at 5. The picker's `onTimeChanged` listener writes into it on every change. `onDialogClosed` does nothing useful on a positive result: it calls `isPersistent()` and ignores what comes back, then reports the static value through `callChangeListener`. Two problems follow. Cancelling still keeps whatever minute was last scrolled to, because the static was already overwritten. And nothing is ever persisted, so a new process starts at 5 again.

I'll keep the in-progress choice in a per-instance field, `minutosElegidos`. When the dialog view is built I seed it from `minutes`, so that opening and confirming without touching the picker keeps the current value. The listener writes only this field. On a positive close I copy it into `minutes`, call `persistInt`, and then call `callChangeListener`. On cancel nothing changes. To restore the value I override `onSetInitialValue`. When `restorePersistedValue` is true it reads `getPersistedInt(minutes)`, using the current value as the fallback. I'm leaving the static itself and `setMinutes` as they are, since other code may still depend on the shared value.

A test should open the preference from the config activity, set the picker to 12, and press the negative button. The summary must still read 5 minutos. Doing the same with the positive button should give 12 minutos. Then it should reset the static to 5 with `setMinutes` to mimic a fresh process, rebuild the activity, and expect 12 minutos again. That exercises the restore path. The summary text probably comes from the change listener on the activity side, which is worth checking.